The names of the shared preference files and the keys inside them are typed out as raw strings all over the app, for example "web_data", "iakDataPref", "theme", "nameForComment" and "data7". The settings screen, the comments screen, the theme lookup and the IAK screens must all spell each one the same way. One typo quietly splits reads from writes. I want every place to refer to the same single definition of each name, so that a theme or comment name saved in settings is always the one read back elsewhere.

Today the settings activity opens "web_data" and "iakDataPref" by literal name. It reads and writes "theme" and "nameForComment" as literals, and the same literals recur in App.getTheme and in Comments.onResume. Nothing checks that they match, and the comments screen depends on reading the exact key the settings screen writes in onPause. The IAK code is worse: its keys are opaque ("data1" to "data8"), and an encrypted default string is repeated in several places. MyPrefs already exists and already wraps saving through saved(), so it is the natural home. I'll add static constants there (PREFS, PREF_IAK, THEME, COMMENT_NAME, plus the IAK keys and the default string) rather than a new class or an enum. That way every caller uses plain String references, and getSharedPreferences/getString calls keep their shape.

The critical edge case is that each constant must hold exactly the string it replaces. Users already have data stored under "web_data"/"theme" and "iakDataPref"/"data7", and renaming any value would silently reset their theme, comment name or IAK balance. Defaults such as app.light and the empty string stay as they are. The Log.d tag "data7" in IAK is only a log label, so I can leave it alone. This touches App, Comments, HandleIAK, UpdateProfileUI, IAK and probably other readers of these prefs, which still need a look. A test should write a value under the old literal key and confirm the code reads it back through the constant. It should also check that a name saved in Setting.onPause shows up in Comments.